The bottom bar widget and several other views still import the appcompat support library's R class and read colors through an odd R.color_2 reference. They should resolve resources through the app's own R class with the standard color type, so resource lookups point at the app's package consistently.

Right now ColorBottomBarView imports color.support.v7.appcompat.R and reads its default text color via R.color_2.C12. Its ids and dimensions, such as R.id.progress and the color_bottom_bar padding dimensions, are also read through that class. The color_2 nested type is nonstandard, and its origin is unclear. The same pattern shows up in ColorSearchViewLayout, TopBarLayout and SplashScreenActivity. Resources should resolve against com.coloros.flowmarket.R under the normal color type. So I switch the import to the app's R and change R.color_2.C12 to R.color.C12, leaving the rest of the file alone.

I could keep the support R and only fix the color type. But the app package is the one these widgets are being moved to, so it makes sense to point everything there. That means every id, dimen and color referenced here, C12 included, probably has to exist in the app's resources. I'll check each one. A build, plus a quick inflation check that the bar picks up its default text color, should confirm nothing is missing.